The collect (favourite) icon on each list item can send the wrong request. Its icon follows the user's collect list when that list has a matching entry, but tapping it toggles based on the item's own isCollect flag. When the two disagree, a tap asks for the state the icon already shows. Tapping the icon should always request the opposite of what it currently displays.

In the bind method, the icon image is set from the user's collect list. When an entry has type "1" and an entityid equal to the item's id, its status decides whether newxs_set_a is shown. The click listener on ivCollect ignores that and sends isCollect() ? "0" : "1". So an item whose isCollect is false but whose collect-list entry has status "1" shows as collected, and a tap sends "1" again. The old comment even admits the listener skips the override.

I want the tap to follow the icon. I'll keep a local boolean, collected, that starts as the item's isCollect(). Inside the same type-"1" match branch that sets the image, I'll set it to whether the status equals "1". I'll copy it into a final shownCollect for the lambda and send the inverse. Other branches of the loop that I'm not touching keep their current behaviour.

Edge cases: with no user info or no collect list, the value stays at isCollect(), which matches the old tap behaviour. If several entries match, the last one wins for both the image and the request, so they stay in step. The other button still goes by isCollect, and I'll say so in the comment.

A test should bind an item with isCollect false and a matching status-"1" entry, then check that a tap sends "0".